The request-building code in the notification screen, and the matching helper that builds the same query, is hard to follow. The parameter names and values come from getters called key1 through key4 and value1 and value2, and the two parallel lists are named list and string, so nobody can tell which field is which without opening the preferences and utility classes. Please make the names say what each parameter and value is: user id, token, hash and package. The request sent to the server must stay exactly as it is now.

In NotificationActivity I build two parallel lists, list for parameter names and string for values, and pass them to apiHelper.buildQuery before signing and wrapping. The names come from prefs.getKey1(), prefs.getKey2(), AppUtils.getKey3() and AppUtils.getKey4(), which return "user_id", "token", "hash" and "package". getValue1() and getValue2() just delegate to getUserId() and getToken(). Nothing is wrong with the behaviour. The numbered names hide meaning, and the comment about keeping the two lists paired is harder to trust when the lists are called list and string.

I will rename the name getters to say which parameter they produce: getUserIdParam, getTokenParam, getHashParam and getPackageParam. I will drop getValue1 and getValue2 entirely, because they add nothing over calling getUserId() and getToken() directly. Another option is to replace the parallel lists with a map or list of pairs. That would also change buildQuery's signature and risk reordering parameters, so I keep the lists and rename them to keys and values. The order of additions stays the same. The encoded value is still encode(userId + token), and the hash is still computed once from System.currentTimeMillis().

ApiHelper builds the same query through the Kotlin property accessors (prefs.key1, prefs.value1 and so on), so it has to switch to userIdParam, tokenParam, userId and token at the same time, or it will not compile. Any other callers of the old getters still need a look. A test should check that the query built from the keys and values has the same parameter names in the same order as before, with the hash handled separately because it depends on the current time.